The logging helper in app.media2 is called CounterHelper, but all it does is record debug messages under a tag. It counts nothing. The name misleads anyone reading the playback, scroll and save callbacks. It should be named for what it does, and every call site should use the new name.

In this completion listener, onCompletion seeks the player back to the clip's offset and then calls CounterHelper.track with a fixed tag and the clip's label. The same call appears across the project: in the music player manager, the playback and surface tasks, the sticker and music callbacks, the crop state, the scroll listeners, the share screen and the timing adapter. Every caller passes a tag and a message string, which is plain debug logging. I'm renaming the class and keeping the track method as it is, so each call site only needs its import and class reference updated.

Behaviour doesn't change here. The seekTo call and the logged tag and label stay exactly the same. I'm not inlining android.util.Log directly, because one shared helper keeps a single place to control output. Some files also move their image loading to Glide, but that is separate. To be sure the rename is complete, I still need to check that no leftover reference to CounterHelper remains and that the project compiles.